SettingActivity still imports DensityUtils, JsonUtils, LocaleUtils and ToastUtils from the old com.torvivik.live.util package. Those helpers now belong in com.torvivik.live.utils. Point it at the consolidated utils package so the screen compiles against the same helpers as the rest of the app. The account-deletion error path must still show its short failure message and close the dialog.

Right now SettingActivity mixes both packages. LogUtils already comes from com.torvivik.live.utils, while DensityUtils, JsonUtils, LocaleUtils and ToastUtils come from com.torvivik.live.util. With the helpers being consolidated into utils, I switch those four imports over. I leave LocaleHelper and WebNavigator, which stay under util, where they are. The catch is onDeleteAccountError. It calls ToastUtils.makeText(this, 2131820864, Toast.LENGTH_SHORT).show(). The new utils ToastUtils has no makeText. It only offers show, showTitleToast, showActionToast, showMessageToast and showCodeToast, and all but showCodeToast take Strings and a top flag. So I call the platform Toast.makeText directly. That keeps the same resource id and short duration without building a custom styled toast. The alternative was show(false, getString(...), 0), which would change how the message looks. Other callers of the old util classes probably need the same move and are being updated separately.

A test should check that a failed delete-account request still shows that short toast, dismisses the dialog, and prints the throwable's stack trace.